The presenter methods carry numbered suffixes such as deleteVideo2, reportComment2/3, followPeople2/3, addBlack3, startLook3 and showReply2. These names are confusing and inconsistent across callers. They should have plain descriptive names, with every caller and the API test updated to match.

Right now the presenters expose several of their operations under numbered names. ViewPagerLayoutManagerActivity and ViewPagerLayoutManagerFragment call followPeople3, deleteVideo2, reportComment3, addBlack3 and startLook3 on GiftPresenter. DetailFragment1 calls followPeople2 on VideoPresenter. The fragment implements showReply2 for the gift result. The suffixes say nothing about what the methods do. The view callback is worse: showReply2 actually reports a gift result, so I am renaming it to showGiftResult.

I am doing a straight rename rather than keeping deprecated aliases, because every caller belongs to the app and a rename keeps behaviour unchanged. That means the presenter and contract declarations change too, and I still need to check that no other caller keeps an old name. Once the numbered names are gone, I should also check for clashes with any existing overloads that have the same signature.

The test in PostApiTest calls reportComment2 and deleteVideo2, so it must move to reportComment and deleteVideo. Its assertions stay as they are. reportComment still yields TRUE on showPraiseResult. A delete of video "1" by a user who does not own it still yields FALSE.